The menu widget, along with several sibling widgets such as the centred select box, the list and the reward-flowers button, calls the UI and font library through one- and two-letter method and field names like c(Q(), R()), a(false), event.c(), items.b and glyphLayout.b_3. Nobody can tell what these calls do without a lot of guesswork. They probably also won't build against the library's normal API. The widgets should call the library by its ordinary public names, so the code reads clearly and can be maintained. What players see and how the widgets behave must not change.

Right now Menu's constructor calls c(Q(), R()). init() calls a(false), a(Actions.a(0f)) and a(new InputListener…), and the overrides are named G(), Q() and R(). Throughout, fields are read as items.b, Color.b.I/J/K and glyphLayout.b_3. The names are unclear, and the overrides only work if G, Q and R really are the layout and preferred-size hooks of the base Widget. From how they are used (validate-then-return contentWidth, layout building the font cache), they almost certainly stand for layout(), getPrefWidth() and getPrefHeight(). So the fix is to replace every short name with its real library name, one for one, and leave the logic alone.

I'll work out each mapping from what the call does at that spot, not from the letter, because the same letter means different things on different types. On the actor, a(boolean) is setVisible, a(Action) is addAction and a(Listener) is addListener. On Actions, a(0f) is alpha, the outer a(…) in hide() is sequence, a(0.15f, Interpolation.e) is fadeOut with Interpolation.fade, and a() is removeActor. Stage.b(listener) becomes removeCaptureListener, which pairs with the capture listener that show() presumably adds. On the event, c() is stop() and e() is getTarget(). In layout, cache.c() is getFont(), and font.b() and font.d() are getScaleX and getScaleY. font.j().a(...) becomes getData().setScale(...), f() is getCapHeight, cache.b() is clear, cache.a(text, x, y) is addText and MathUtils.e is ceil. In draw, m(), n(), o() and p() are getX, getY, getWidth and getHeight. A() is getColor, with I/J/K/L as r/g/b/a. The shadow drawable's a(), d() and c() are getLeftWidth, getBottomHeight and getTopHeight. The cache's a(x, y) and a(alpha) are setPosition and setAlphas. d_(), e_() and J() are validate, invalidateHierarchy and invalidate.

One trap is Color.b. As a static it is the BLACK constant, but inside layout the text colour's blue channel is read as color.K, not color.b. I need BLACK for the constant and r/g/b for the channels, and I must not mix up the two kinds of "b". Likewise, on the Array, items.a(i) is get, items.d() is clear, and items.a(newItems) is addAll. Choosing the wrong overload there would change behaviour without any warning.

Comments that name the short methods get updated too, for example the outside-listener note that talks about b(), which is isAscendantOf. Otherwise they will point at names that no longer exist. The Russian log message in selectAtY stays as it is. The same rename is needed in SelectBoxCenter, List2, RewardFlowers and the other widgets that use the same kind of calls, including doc comments such as the one about ItemListPane's draw. I'll handle those in the same way so the project stays consistent. Whether ClickListener's a(...) really maps to touchDown still needs a check against what it overrides.

Because the change is meant to be purely mechanical, all the numbers in the comments should still hold. With 3 items, contentHeight is 3 * 144 + 2 * 24 = 480. The width is never below 2 * 168 = 336, even with no items. With height 480, a tap at y = 400 selects row 0, and the index is clamped to 0 .. size - 1. hide() should still do nothing when the menu is not touchable or has no parent. It should still fade out over 0.15 seconds and then remove the actor.

A test should build a Menu with three items and check that the preferred height is 480 and the preferred width is at least 336. It should check that a touch at y = 400 makes getSelected return the first item, and that touches far above or below clamp to the first and last items. A check that the font's scale is restored after layout would also catch a wrong setScale overload.